The match center's view model is visible only inside its own module, so tab screens with public APIs and outside tests cannot use it. The tabs need to read the parent screen's match data, and tests need to check which tabs appear for each competition type.

Today MatchCenterViewModel is declared internal. It takes a matchId, a nullable competition and a teamId. In init it shows the loading scene and fixes the tabs once: qualifiers drop the STANDINGS and RESULTS pages, and cups drop standings. Each tab will extend a public abstract fragment whose public property returns the parent fragment's view model, and Kotlin refuses a public member whose type is internal. The Robolectric test also names the type directly. So I am widening the class to public. Marking the new base class internal would be the other route, but then every public tab fragment built on it would hit the same exposure problem, so that only moves the error.

While I am in the class, the qualifiers check has to follow CompetitionEntity. That type now appears to expose isQualifiersMode as a property instead of a function, so the call becomes a property read. I should confirm no other callers still use the function form. The null-safe comparison against true stays as it is, so a null competition still keeps all tabs. A test should pin down the tab set for a qualifiers competition, a cup and a league, and the case with no competition.